The death test ends by tapping through the "retry" flow and checks only that a gameplay screen (500) comes back with five lives. It never checks that the restarted level is the one that was being played. A retry that loads the wrong map would still pass. The test should confirm the retry reloads level 1-1's map.

In DeathTest, after the player dies and taps at (400, 398), the test asserts that the screen is no longer the old level and that its screenId is 500. It then checks Player.lives and PlayerStats.getLives() are both 5. None of these says which map was loaded, so a restart into some other level, or a stale map path, goes unnoticed. GameplayTest already pins the first level by checking that LevelManager.getMapPath() equals "maps/episodes/episode1/W1L1P1/W1L1P1.map". That gives a stable, observable value I can reuse instead of inspecting player position or tiles.

So I add that same map-path assertion right after the screenId check and import LevelManager. The string has to match GameplayTest exactly. If openFirstLevel and the related helpers change how the level is opened, the path should still be W1L1P1, and this test will show if retry keeps it.